The import blocks in the home screen task classes are out of order. Kotlin imports are scattered among the others, and Gson sits after the kotlin group instead of with the other third-party imports. The imports should be grouped and sorted consistently so the headers are easier to read and merge.

In ServerListFetcher the imports list com.google.gson.Gson after kotlin.jvm.functions.Function2. The kotlin imports are also out of order: CollectionsKt and ProgressionUtilKt come before kotlin.Unit. I want Gson to sit beside the other third-party and app imports, ahead of events.EventBus. I also want a blank line before the kotlin group, and the kotlin entries sorted alphabetically so that ResultKt, Unit, collections.CollectionsKt, coroutines, internal.ProgressionUtilKt and jvm follow one another. This changes nothing about what the class does. No import is dropped or added, only moved, so the class should compile exactly as before.

The same tidy-up applies to MainActivity and the coroutine task in app.home.tasks. Their stray Android, androidx, RxJava and kotlin imports get folded into the matching groups. I am only reordering, not running a formatter across the whole project, to keep the change easy to review. There is nothing to test beyond a clean build.